When no bar is selected in the consumption dashboard, the bar index starts at -1. In the TOTAL and YEAR views, the date calendar then moves one year or one month into the future. This shows data for a period that has not happened yet. With nothing selected, the dashboard should show the current period.

The date calculation multiplies `getBarIndex()` by -1 and adds the result to the calendar. That is years for `ChartTypeLabelEnum.TOTAL` and months for `ChartTypeLabelEnum.YEAR`. For selected bars, indices 0 and up move the calendar back correctly. The unselected starting value -1 becomes +1, so the calendar jumps one period forward. The existing comment even records this, saying -1 "moves it one forward". That describes the bug rather than the intent.

The simplest fix is to clamp the index with `Math.max(getBarIndex(), 0)` in both branches. Any negative index then means "current period". I prefer this to adding a separate sentinel check or changing where -1 is set: other code probably relies on -1 meaning "no selection", and the clamp also covers any other negative value. I will update the comment to match.

A test should check that index -1 with YEAR gives the current month, and with TOTAL the current year. It should also check that index 2 still moves two periods back.